The purchase-verification request DTOs, like the other DTOs in the app, are annotated with `JsonModel` and `JsonParamName`. These come from an unclear `unnamed` package rather than from Moshi. Serialization should use Moshi's own annotations directly. The snake_case wire names, nullability and defaults must stay exactly as they are today, so the verify-purchase payload does not change.

`VerifyPurchaseRequestDTO` and its nested `PurchaseVerifyRequestDTO` currently carry `@JsonModel(generateAdapter = true)` and `@param:JsonParamName(...)`, imported from an `unnamed` package. I want them on Moshi's `@JsonClass(generateAdapter = true)` and `@param:Json(name = ...)`. Then codegen runs from Moshi's own annotations and does not depend on that indirection. The swap is one-for-one. `txn_id`, `vendor_id`, `purchase_verify_req`, `vendor_order_id` and `purchase_token` keep their names. I keep the `@param:` use-site target because these are constructor parameters, and the defaults stay as they are: null for txnId, vendorId and vendorOrderId, and an empty string for purchaseToken.

The same migration has to reach every DTO that still imports those annotations, Kotlin and Java alike. That includes the vendor list, the verify-purchase response, rewards, onboarding and profile DTOs, and the Java notification and video DTOs, whose `Intrinsics` import also moves to `kotlin.jvm.internal`. Leaving one behind would probably break its generated adapter. A round-trip test should pin down that a payload without `purchase_token` decodes to "", that absent `txn_id`/`vendor_id` decode to null, and that encoding still emits the snake_case keys.